RuntimeCache still holds a PlaceInfo field with a getter and setter, and MainViewPresenter writes to it. Apparently nothing reads it. Several UI classes carry similar unused accessors and state. This dead code should go, so the cache only holds data something actually uses and the classes are easier to follow.

RuntimeCache keeps a volatile PlaceInfo alongside the queue, the ConfigSetting and the last config check time. It exposes getPlaceInfo and setPlaceInfo. The only writer I know of is MainViewPresenter. It builds a fallback PlaceInfo when none comes back, stores it in the cache, then fetches the queue. I need to search for any caller of getPlaceInfo. If there is none, the cache entry is just stale state that could mislead later readers. I'll drop the field, both accessors and the PlaceInfo import, and remove the setPlaceInfo call in the presenter. The presenter keeps its local placeInfo and its null fallback, so whatever else it does with that value is unchanged. Keeping the accessors "just in case" doesn't justify a cached field that nothing consumes.

The same pass covers other unused API. ResizableBackImage.getImageView goes, and so does JfxMoveAbility.removeMovingAbility. CircleButton loses its circleButtonType field and getter, and setStyleForType stops recording the type. Compiling the project will confirm whether anything referenced any of these. Beyond a successful build, there is no new behaviour to test.